The UI plugin repeats raw string literals for the view image key, plugin ID, preference key, Sirius nature ID and wizard ID across many classes. A typo or rename silently breaks icons, statuses or preferences. Every use should refer to a single shared definition.

VgtRepresenterElement.getImageDescriptor asks VgtIdeUi for the descriptor under the literal "IMG_VIEW_VGT". The activator registers the image under that same literal in initializeImageRegistry, and the navigator label provider repeats it too. Nothing ties these strings together. If one copy drifts, the registry lookup presumably comes back empty and the icon vanishes, with no compile error. The activator already implements VgtImages, so that interface is the natural home for an IMG_VIEW_VGT constant. Each caller, this element included, then imports it instead of repeating the literal, and the NON-NLS marker goes away.

The same cleanup applies elsewhere. Status and preference-node IDs use VgtIdeUiActivator.PLUGIN_ID, and the nature check uses ModelingProject.NATURE_ID. The notification handler uses VgtIdeUi.PREFERENCE_SHOW_GENERATION_RESULT, and the perspective uses VgtIdeUi.NEW_PROJECT_GRAPHTOOLS. I should confirm each constant's value matches the literal it replaces so behaviour stays the same. A test should check that the registry key and the lookup key match, so the descriptor resolves to a non-null image.